PrivacyItemDelegate reaches its click handling through single-letter names: the implementation class `a`, and the methods `b()` and `a(listener)` on IClickAble. Readers cannot tell what these do without opening them. The clickable API should use descriptive names so the delegate's wiring is self-explanatory.

PrivacyItemDelegate keeps one IClickAble instance, built from the class `a` in the clickable package. It uses that instance in two places. generateOperator returns `clickAble.b()`, and setOnTextItemClickListener forwards to `clickAble.a(listener)`. The comment says both paths go through the same instance, so the listener probably gets attached to the operator that `b()` produces. Still, the names say nothing, and nothing stops `a(...)` from being confused with the class `a`. I'm renaming the implementation to ClickAbleImpl and the interface methods to generateOperator and setOnTextItemClickListener, which match what the delegate already calls them.

I'll keep the same single shared instance and change no behaviour, only names. The interface, the implementation class, and every other caller of `a()`/`b()` across the project need the same rename, or the build breaks. That still needs a search. A test should check that a listener set through the delegate fires when an item in the operator returned by generateOperator is clicked.